The BillMetaSwapCommand constructor has opaque parameter names (gsp2, tk, n, desc, md, now). Callers and maintainers can't tell what each argument means without tracing it into the base class and fields. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor takes seven parameters. It passes the first four straight to the AbstractBaseCmd super constructor. It stores md in metaData, now in newTable and target in targetTable. Only target has a readable name. The field comments say newTable is the replacement table and targetTable wraps the table being replaced, so now is really the source table and md is the source metadata. The goal is readability: the same cleanup is going into other classes, such as firstSon and secondSon in place of held and held2, and okButton and cancelButton in place of bt10000 and bt10001.

I'll rename the parameters to context, workDir, key, description, sourceMeta and sourceTable, and keep target. I still need to check the AbstractBaseCmd constructor to confirm that its second parameter really is a working directory before I settle on workDir. The argument order, the super call and the field assignments all stay the same, so call sites need no edits. A compile is the main check, and a construction test can confirm each field still receives the same argument.